The Blight test that checks a portal refuses to send a player when the Blight dimension is missing works by reaching into the shared server's private level map through reflection, pulling the Blight level out, and putting it back afterwards. This breaks whenever that internal field changes. It also mutates the server every other test relies on, so a failure in between could leave later tests without a Blight. I want the same behaviour covered without reflection and without touching the shared server's state. The test should still check that the player stays in the overworld and gets the "missing" message.

Right now badFrameAndMissingDimensionAreRefused does two things. It first checks that a bad frame uses up no catalyst and sends the bad_frame message. Then it builds a good frame and lights it. After that it reads MinecraftServer's private "levels" field through reflection, removes the entry for BlightDimension.BLIGHT, teleports the player into the portal, ticks 100 times, and asserts the player is still in the overworld and was told evolution.blight.missing. A finally block puts the level back. Because of this the test has to declare ReflectiveOperationException, depends on a private field name, and edits the map of the server every other test shares.

The portal code only needs a server whose level lookup returns nothing for the Blight. The simplest honest way to get that is an anonymous MinecraftServer subclass that overrides getLevel(ResourceKey<Level>) to return null for BLIGHT and delegates everything else to super. This changes no state and needs no reflection. I could wrap or mock the real server instead, but a subclass that only overrides the lookup stays closest to what the portal code really calls. I should check that the portal logic asks for the level through getLevel and does not read the map some other way. If it reads the map directly, the override never takes effect and the test would pass for the wrong reason.

A fresh server needs its own player and ticking, so I use Start.join(noBlight, "Stranded") and Start.tick(noBlight, 100) in place of the TestHost helpers. Building it may change the current server registered in ServerLifecycleHooks, which other code probably reads. So I set it back to the shared server right after construction and before the player joins. It is still worth checking whether any portal code goes through ServerLifecycleHooks rather than the player's own server. If it does, it would see the real Blight, and the test would fail rather than pass.

The frame and the lighting have to happen in noBlight.overworld(), not in the shared overworld, because that is where the stranded player stands. The bad-frame half stays on the shared server as it is. I can reuse the same opening position, since it is a different world. The catalyst stack left over from the first half still has items to light with. The imports change as well: Field goes, and ResourceKey, Level, ServerLifecycleHooks and Start come in. Map is still imported, so I should check whether anything else in the file still uses it.

The test should pin down three things. The stranded player is still the same overworld instance after 100 ticks. They received the evolution.blight.missing message. No reflection or restore step is needed, so a failure can no longer leave the shared server without its Blight.